In the map-view branch of the connection-link coordinate calculation, the local variables are named backwards: the ones called "source" hold the destination node's Mercator coordinates and the ones called "dest" hold the source node's. The resulting screen coordinates come out right, but the code reads as if source and destination were swapped. This invites a wrong "fix" later. The names should match what they hold, with output unchanged.

Today the map branch computes nodesourceX and nodesourceY from destination.get("X") and destination.get("Y") through lon2Merc and lat2Merc. It computes nodedestX and nodedestY from the source map. It then writes nodesourceX/Y into DestinationX/Y and nodedestX/Y into SourceX/Y. The two swaps cancel, so each result key gets the right node. Anyone reading it, though, sees "source" values flowing into "Destination" keys and could easily "correct" one side, which would swap the link's endpoints on the map.

I'll fix only the names. nodedestX/Y will come from destination and feed DestinationX/Y, and nodesourceX/Y will come from source and feed SourceX/Y. The normalisation against mapViewClass.left, right, up and down, and the scaling by getScreenWidth(), stay exactly as they are, so the output map should be identical. I could instead keep the names and swap only the assignments, but that would change what gets computed. Renaming keeps behaviour fixed and removes the trap. Nothing outside this block uses these locals. A test should check that, for a map view, SourceX/Y come from the source node's X/Y and DestinationX/Y from the destination node's. That should hold both before and after the rename, which guards against a future swap.